A few parameter and local names in ApiService are misleading or oddly spelled. In deleteComment, the third argument is named bookId, but it is sent to the server as "chapterId", so callers can easily pass the wrong identifier. likeBook has a lowercase sourcetype parameter, and the similar-books request uses a local named categoryJSon. The names should match what the values are and the usual camelCase style. The requests sent to the server must not change.

In ApiService, deleteComment takes (type, commentId, bookId, callback) and puts bookId under the "chapterId" key before posting to api/user/comment/delete. The parameter name says "book" while the payload says "chapter". Anyone reading the signature, or an IDE hint at a call site, would think a book id belongs there. The two other issues are only style. likeBook's sourcetype is written in full lowercase while every sibling parameter is camelCase and it ends up under the "sourceType" key. In the similar-books method, categoryJSon has an odd capital S. The fix is to rename these to chapterId, sourceType and categoryJson. I'm renaming rather than changing the map key to "bookId", because the server contract is the key, and the name should follow it.

All of these are local names, so Java call sites bind by position and nothing else has to change for compilation. The map keys, the endpoint paths and the argument order all stay the same, so the payloads are identical. I should still look at the callers of deleteComment to check that they really pass a chapter id and not a book id. If any of them pass a book id, the rename exposes a real bug that needs its own fix. A test only needs to confirm that deleteComment still sends its third argument under "chapterId" and that likeBook sends "sourceType".